The user profile binding cannot be driven through the generic data-binding entry point. Code that pushes values with setVariable and a BR id gets false back, and the value is dropped, because this binding does not handle any of its variables there. Each profile field should be settable that way: bio, post, following and follower counts, and the verified, following, private, blocked, muted and online flags. The follow button's API-level tint check should also use the supported SDK accessor, so the binding stays consistent with the others.

This binding has typed setters for every field. Each setter marks the binding dirty, calls notifyPropertyChanged and requests a rebind. It does not override setVariable, though, so any caller that works through the base ViewDataBinding API with a BR id cannot reach those setters. The sibling bindings (ProfileBinding3, ProfileBinding2, UserAvatarBinding and others) are getting the same fix. I'm also changing the follow button tint guard in executeBindings from reading ViewDataBinding.SDK_INT to calling ViewDataBinding.getBuildSdkInt(). The threshold stays at 21, so older devices still keep the layout tint.

I'll write setVariable as an if/else chain comparing each BR field to variableId, not as a switch. A switch needs compile-time constant case labels, and BR ids may not be constants in every module. Each branch casts the Object to the setter's type and calls the existing setter, so the dirty-flag and notify logic stays in one place. A matched id returns true; an unmatched id falls through and returns false, which is what the framework expects. The BR names paired with each setter are odd: BR.title35 goes to setBio and BR.busy goes to setOnline. Why they pair this way is unclear, but the same ids are reused across the sibling bindings, so I'll keep that pairing. A value of the wrong type will throw ClassCastException. If any setter takes a primitive, a null value would fail on unboxing, and I should check that.

Tests should check that each of the eleven ids reaches the right setter and updates its property. They should check that an unknown id returns false and changes nothing. The tint should be applied only when getBuildSdkInt() is at least 21.